Updating a datasource's init tasks fails when any stored task has no init task attached. The update throws while matching stored tasks against the request. Stored tasks without an init task should be tolerated so the update can go through.

Right now, in DatasourceController, the code loops over taskModelList and calls taskModel.getInitTask().setId(...) on every entry. That throws a NullPointerException as soon as a stored TaskModel has a null init task. The next step builds olderTaskMap with Collectors.toMap, using TaskModel::getInitTask as the value mapper. That would fail on a null too, because toMap does not accept null values. So both places need a guard. Fixing only the loop would just move the crash into the collector.

I'll skip the setId call when the init task is null, and filter those models out before collecting. That means such a stored task never appears in olderTaskMap. How the later comparison treats request tasks whose ids match one of those skipped entries still needs a look. A test should cover a stored list that mixes null and non-null init tasks and check that the update completes without an exception.